The shared Language strings class is being consolidated: generic button labels are being renamed and duplicate accessors collapsed across presenters. The YES-default confirmation dialogs in CoachSetupAction (cases 9 and 11) still use the old button-label accessors and must use the consolidated ones so they stay consistent.

Cases 9 and 11 in CoachSetupAction each build a YesNoDialog with a YES default. Case 9 uses DeleteLink.INSTANCE and a fixed link-confirm title and message. Case 11 uses DefaultMarker.INSTANCE, and its message includes presenter.getTitle(). Both take their confirm and cancel labels from strings.confirmButton() and strings.cancelButton(). The Language accessors are being reworked across the project. Elsewhere confirmButton, okButton and okLabel are collapsing to ok(), and cancelButton to cancel(). So these two call sites need to follow, or they will stop compiling.

I only change the label accessors. The titles, messages, DialogChoice.YES, the action objects and the trailing 32 argument all stay as they are. Renaming the accessors keeps the behaviour, as long as ok() and cancel() return the same text the old methods did. That is worth checking in the Language class. Callers of the old names should probably be searched project-wide, since not every caller is visible here. A test should assert that both dialogs carry the ok() and cancel() texts as their button labels.